When a caller passes its own stroke cap to the circular progress indicator instead of taking the default, the value is ignored and the cap always renders rounded. Butt and square caps should be honoured, so the indicator looks the way the caller asked.

Right now the non-default branch for strokeCap in object B0_2 hardcodes StrokeCap.Round. Whatever integer the caller passes as strokeCap is thrown away whenever bit 0x10 of the default mask is clear. The other parameters in the same call, such as color, strokeWidth and trackColor, already convert their incoming values. strokeCap is the only one that ignores its argument, which looks like an oversight.

The fix is to map the integer to a StrokeCap in place with a small when. I assume 0 means Butt and 2 means Square, with everything else, including 1, falling back to Round. Falling back to Round keeps today's behaviour for any unexpected value instead of throwing. That encoding should still be checked against whatever produces the integer on the caller's side. A test should check that 0, 1 and 2 give Butt, Round and Square. It should also check that an out-of-range value gives Round, and that setting bit 0x10 still gives CircularIndeterminateStrokeCap.